List adapters across the app call view-holder helpers with a trailing "2", setText2 and setVisibility2, instead of the plain names. The holder should expose one clear set of text and visibility setters, and every adapter should use it. That removes the confusing duplicate naming and keeps adapter code consistent.

This VerifyStatusAdapter switches on holder.getLayoutId(). For layout_task_progress_item it binds statusname to R.id.name and statussummary to R.id.summary. For layout_task_progress_item_2 it binds only the name. Every bind goes through setText2. Other adapters show the same thing, with setText2 and setVisibility2 used next to plain helpers like setVisible, setDrawables and findView. So the "2" suffix is probably left over from an older holder API, and the unsuffixed names are the ones to standardize on.

I'm renaming the calls rather than adding wrappers, so the holder keeps one name per operation. The view IDs, the fields bound and the switch branching stay exactly as they are. I still need to check that CommonViewHolder's setText and setVisibility accept the same argument types as the suffixed versions. In particular, I need to confirm setText handles a null value the way setText2 did, since statussummary may be null. A quick check that both layouts still render the name, and the summary where applicable, is enough to verify nothing changed.